Parse results for the image set screen's order list cannot be delivered through the shared parse handling. The callback is tied to one unclearly named nested class of AtlasActivity. It should accept the same request holder the other parse callbacks use, so results reach the screen's list.

Right now ShortVideoOrderCallback takes and stores an AtlasActivity$3 and reaches the activity through its this$0 field to call runOnUiThread. Both names are unclear, and they fit only that one nested class. The background tasks that build callbacks for either screen work with a plain owner object and cast it to one of two known types, chosen by kind. They have no sensible way to produce that type. AtlasCallback, ShortVideoCallback and ShortVideoItemCallback are being moved onto a named nested ParseRequest with an outer field. This callback should match them rather than keep its own one-off type. ResultUiTask then reaches outer.shortVideoAdapter the same way for every callback.

The constructor parameter and the owner field both switch to AtlasActivity.ParseRequest, and the UI hop goes through owner.outer. The title and the array cast stay the same. The last argument stays 0, as the comment contrasts with ShortVideoCallback's 1. I still need to check how ResultUiTask uses it. An owner of the wrong kind would fail at the cast in the caller, not here. A test should deliver a string array on success and check that one entry is appended to the activity's adapter and that an insertion notification follows, on the UI thread.